The connecting screen's code uses throwaway local names that hide what the values mean. There is `nstr` for the manual-connect dialog text, `str` for the last four characters of the selected AP name, and `js` for the status read from the device's JSON reply. Anyone reading the device-matching and TCP status handling has to work out what each one holds. Please give these locals names that say what they represent, so the connection flow is easier to follow and review. Behaviour must not change at all: same dialog text, same device matching, same status handling.

The fragment has four places where a local's name hides its meaning. `jumpToWIFiSetting` builds the text for `ManualConnectWiFiDialog` from the SSID and password resource strings, and stores it in `nstr`. In two separate blocks the code checks that `MyApplication.selectACAPName` is non-null and longer than 4 and that `list_searchDevices` is non-empty. It then takes the last four characters of the AP name into `str` and matches each `Device` whose `getDeviceUID()` contains it. In the TCP message handler, the `status` field of the parsed `JSONObject` goes into `js`. The code compares `js` against "scanning", where it sends the SSID/PW JSON, and "connecting", where it stops the client and calls `connectToOrgWIFI`.

I plan a pure rename. The dialog text becomes `message`, the AP-name tail becomes `apSuffix` in both matching blocks, and the JSON field becomes `status`. One option is to pull the duplicated suffix-matching loop into a helper, since the two blocks are clearly near-copies. I'm not doing that here, because the request is for readability without behavioural risk, and merging them would also touch the surrounding try blocks and `isSmartDevice`/`deviceReceiver` assignments. Keeping the same name in both copies at least makes the duplication obvious for a later cleanup.

I need to check scoping. In the TCP handler, `message` is already the incoming string being parsed, so I can't reuse that name there. `status` is free in that try block. `message` is only introduced inside `jumpToWIFiSetting`, which is a separate method. The dialog's anonymous subclass overrides `Yesclick(String name)`. I should confirm that nothing in that anonymous class or the method body already declares `message`, or a shadowing clash would follow. The `optString` result is never null, so the `!= null` guard stays as is. Changing it is outside the scope of a rename.

No other files refer to these locals, so nothing else has to change. A test should confirm identical behaviour. The dialog shows the same SSID/password text. A device whose UID contains the last four characters of the selected AP name is still picked as `deviceReceiver`. A "scanning" status still triggers sending the credentials, and "connecting" still stops the client and reconnects to the original Wi-Fi.